On the service record screen, a failed "load more" moves the list ahead a page. The page counter is raised before the request and stays raised if the request fails, so the next try skips a page of records. Also, if the first load comes back empty, a later load that does return records never gets its list built. A retry should ask for the same page again, and records should appear whenever they first arrive.

Right now currentPage goes up before any load-more request (forWhat other than 0), and nothing brings it back down. A load-more can fail in three ways: the network call's onFailure, a response that is not successful, and a response whose body reports failure. On any of these the next attempt asks for the page after the one that never loaded, so its records are skipped. The fix is to lower currentPage in each of those three failure branches when forWhat is 1. Lowering it in the shared spot where the count goes up would not work, because that runs before the outcome is known. A refresh (forWhat 0) resets to 1 anyway, so it needs no change. I should check whether forWhat ever takes a value other than 0 or 1; if it does, those values still raise the page and would not get it back.

The second problem sits in the success path. The RecyclerView is built only when isFirstTime is true. If the first load returns nothing, we call loadDataComplete and return without building it. A later load then no longer counts as first time, so records that do arrive go nowhere visible. Testing adapter == null instead ties the decision to whether the view actually exists. Tests should cover a failed load-more followed by a retry asking for the same page, and an empty first load followed by a load with records, which should show the list.